The Toast messages in the ad-gated group submission flow pass the bare integer 1 as their duration. They cover the ad loading, the ad opening, the ad closing without reward and the group being added. Lint flags this, and the intent is hard to read. These messages should use the framework's named duration constant so the code is clearer and stays correct if the meaning of raw values ever changes. The user-facing behaviour should stay the same.

Right now four Toast.makeText calls in this screen pass the literal 1 as the duration argument. They cover "Wait Ad Is Loading...", "Watch Full Video To Add Group", "Your Group Is Not Added" and "Congrats Group Adeed Succes". The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A magic number works because LENGTH_LONG happens to equal 1, but it hides the intent and trips Android lint's wrong-constant check. Replacing each literal with Toast.LENGTH_LONG keeps the exact display length the user sees today while making the intent explicit.

I'm choosing LENGTH_LONG rather than rethinking which messages should be short, because the goal is a pure readability fix with no behaviour change. I'm leaving the message text alone, including the misspelling in the success toast. I'm also keeping the rewarded-ad flow as it is, both the isLoaded check before showing and the loadAd fallback. There is nothing meaningful to unit test here. A quick manual run that triggers each toast, or a clean lint pass, is enough. Other Toast calls elsewhere in the project may use the same pattern and probably deserve a look too.